The scene task rows are wired to view and image helpers that the rest of the scene module no longer uses, so the item delegate stands apart from its neighbours and probably no longer builds against the current helper classes. Without it, the scene screen cannot list its tasks. Each row should still behave as before. A row without a subtitle shows only the centred title. A row with a subtitle shows the title and subtitle. A row with an icon URL loads that image. A row without one shows the default drawable.

Today `convert` checks `getSubTitle()` with `TextUtils.isEmpty`. When it is empty, the method hides `tv_scene_task_name` and `tv_scene_task_subtitle`, shows `tv_scene_task_name_center` and puts the title there. Otherwise it does the reverse and fills both the title and subtitle views. The show/hide calls go through `ViewUtil`. Icons load through `ImageFetcher.getInstance().load(icon).into(iv)` when `getIcon()` is non-empty, and the existing else branch sets the default drawable so a recycled row does not keep the previous row's image. The editor screen imports `ImageLoader` from the shared helper package, so this delegate is probably the one left on the older helpers.

I'll keep the branching exactly as it is. I'll only swap the calls: `ToolbarUtil.hide`/`show` for the visibility toggles, and `ImageLoader.getInstance().load(icon).into(iv)` for the icon. Rewriting the visibility logic inline with `setVisibility`, or adding a local helper, would work. But it would break from how the other scene screens toggle views and add code for no gain. I still need to confirm that `ToolbarUtil.show` accepts the `(View)` cast argument the way `ViewUtil.show` did, and that `ImageLoader` keeps the same `load(...).into(...)` chain. I also need to update the imports and look for other callers of the old helpers.

A test should pin down that on the scene screen, rows without subtitles list their titles in `tv_scene_task_name_center` in order, and that tapping a scene row still starts the execute activity. The default-drawable path for rows without an icon URL should also stay covered.